The bank-name lookup for a card number goes over plain http and pastes the user's raw card input straight into the query string. Card input with spaces, '&', '#' or '+' can garble or split the cardNo parameter. The lookup should use https and always send the card number intact.

Right now getCardDetail builds the URL by appending bankCard directly to a hard-coded "http://…/getBankName?cardNo=" string and hands it to the OkHttp client from NetUtil. If a user types the number with grouping spaces, or pastes something with '&', '#' or '+', the query breaks. A '#' cuts the rest off as a fragment. An '&' starts a new parameter. The server may read a '+' as a space. The request also travels over plain http, and for card data I want https.

I'm switching the scheme to https and running the card number through android.net.Uri.encode before appending it. Building the whole URL with OkHttp's HttpUrl.Builder would also work, but this keeps the existing string style with one small edit. Uri.encode percent-encodes spaces as %20, not as '+', and it throws no checked exception the way URLEncoder does.

Other endpoints in this model probably still use http and need a look. A test should check that the scheme is https and that input like "6222 0200&x" reaches the server as a single cardNo value. Because Uri is an Android class, that test needs Robolectric or an instrumented run.